Recommendations can only be requested when cart information is already on hand. Screens that show recommendations before the cart has loaded, or without any cart, have no way to ask for them. Both recommendation fetches should work whether or not cart info exists.

Today `getRecommendationsProduct` and `getRecommendationsProducts` in `RecommendationsRepository` both require a non-null `CartInfo`. The cart reaches the caller asynchronously. In the infinite-scroll view model, for example, it is probably set later into a `MutableLiveData<CartInfo>` whose value is null until the cart stream delivers. That forces callers to either wait on the cart or invent a placeholder. The simplest honest fix is to make the parameter nullable in both functions. I prefer that over a default empty `CartInfo`, because a fake cart could make products look as if they had zero quantity when the real state is simply unknown.

The mapping lambdas use `cartInfo` to decorate the response, and they still need a look so that every access handles null, most likely by leaving cart-dependent fields untouched. The call sites in other files should now pass the live-data value directly. A test should fetch with a null cart and check that the products come back without a crash and without cart data applied. A second test should check that a real cart still decorates the products as before.